The alert settings screen shows a master switch, a display-duration control, per-type switches and a sound switch, but the broadcast view model has no way to change those settings. So toggling a switch or picking a duration does nothing. Each control should update its own alert setting and leave every other setting as it is.

BroadcastViewModel already has a store holding the current AlertConfig, and it already has dispatchAction, which pushes a value into a flow. What it lacks is a setter for each control the settings content binds to. I am adding four of them: setAlertEnabled, setAlertDisplayDuration, setAlertType and setAlertSoundEnabled. Each one reads store.getValue(), builds a fresh AlertConfig that changes only the one field, and dispatches it. The config is immutable, so rebuilding it is the simplest way to keep the other fields intact without adding a mutable path. For alert types I use the set plus and minus operations. That makes adding a type that is already present, or removing one that is absent, harmless.

The settings composable now takes State<AlertConfig> in place of the older AlertSettingsState, so its callbacks have to match these names. I'm not certain how dispatchAction reaches the store, so that still needs a look. Tests should pin down that each setter changes exactly one field, and that toggling a type on and then off brings back the original set.